Several callbacks and listeners copy `this.activity` or the outer fragment into throwaway locals such as `reportActivity` or `activity2`, then use the copy and the field side by side. That mix makes the code harder to read. They should use the field directly, with behaviour unchanged.

In `ReportTypeSelectionListener.onItemSelected`, `this.activity` is copied into a local `reportActivity`. The text update goes through the local. The next line sets `vehicleSelected` through `this.activity`. Both names point to the same object, so the alias adds no value, and a reader has to check that they are the same. Similar aliases, some numbered like `activity2` and `activity3`, probably appear in other callbacks and in an anonymous listener in `GeoFenceFragment` that uses `GeoFenceFragment.this`. I will drop the local and call `this.activity` directly everywhere. I will not add a new local with a clearer name, because a second reference to the same object is what causes the confusion.

This only holds if `activity` is not reassigned during these methods. I still need to check that it is set once, probably in the constructor. Nothing here is under test. A quick manual check that position 0 still shows the student prompt and sets `vehicleSelected` to false, and that any other position shows the vehicle prompt and sets it to true, is enough.